The composables in this file close their layout groups through a helper with an unclear name and four bare boolean arguments. Reading the code, nobody can tell which groups and nodes get closed or match them to their starts. The closing sequence should be written out directly, without changing how anything composes.

After the label text call, IndicatorTextKt closes the row's groups through op.o_2.c(composerImpl, false, false, true, false), then calls endReplaceableGroup itself. Elsewhere the same helper runs with the flags false, false, false, true. Going by how it is used, the position of the true flag seems to pick where the endNode call lands among four end calls. That is impossible to tell from the call site, and it makes checking start/end balance against the startReplaceableGroup and node starts above needlessly hard. I'll write the sequence out inline: endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, followed by the existing endReplaceableGroup.

Order is the one thing that must not drift. The true-in-third-position form puts endNode third, and the other form puts it last, so each call site needs its own mapping. Files that use the short import lose it. Whether o_2 can go entirely still needs a look at any remaining callers. A test should compose this indicator and confirm the composer reports no unbalanced groups and the text renders as before.